ChannelProgrammeFetchTask still uses the old session callback signature, and it sets a retry policy from SeriesRecordingsTracker. The other request listeners have moved on. This task's onReady should take a BaseApiRequest.RetryingRequest and set the programme request's timeout from CacheValidity's per-request setting. That keeps it consistent with the other listeners, so it compiles and behaves like them.

Right now onReady receives a BaseApiRequest.Session. After building the programme request with its GsonClassParser and response handler, it calls setRetryPolicy with SeriesRecordingsTracker.policyFor(request.getUrl()). Then it hands the request to presenter.addRequest with request.cacheTtl. Other listeners implementing BaseApiRequest.SessionListener now take a RetryingRequest in onReady, for example PpvModuleInfoCallback and the anonymous listener in ChargeIdRequest. EpgRequestListener drops the same retry-policy call in favour of a timeout read from CacheValidity. So this class probably no longer matches the interface, and its timeout handling differs from its neighbours.

I'll change the parameter type to RetryingRequest and keep passing it through as the response listener. I'll replace the policy call with setTimeout(CacheValidity.getSettingTimeout(request.timeoutKey)), which mirrors EpgRequestListener exactly rather than introducing a third pattern. That needs the CacheValidity import. Whether the SeriesRecordingsTracker import is still used elsewhere in the file needs a look. A test should check that the dispatched request carries the timeout CacheValidity returns for its timeoutKey. It should also check that it is still added with its cacheTtl and the true flag.